In TrustedLoginManager and a few neighbouring classes, methods assign a result to a local variable only to return it on the next line. This adds noise without adding meaning, and static analysis flags it. The code should return such values directly, with no change in behaviour, so that it reads more simply.

In this class, getTrustProperty stores trustProperties.getProperty(propertyName) in a local value and returns it right away. getUserPassword does the same with the result of decryptPassword(trustedUserPwd) inside its try block. Neither local is used for anything else, so I can return the expression directly. Behaviour stays exactly as it is. getTrustProperty still returns null for an absent property. An exception from decryptPassword still reaches the same catch, which rethrows it as an IllegalArgumentException with the decryption message appended.

The same cleanup goes through the related classes. GlobalPropertiesService, SearchDefinition, SearchExpression and WebAppUtils all have redundant locals. CacheCleanerServlet has an unneeded cast on a typed Enumeration. A few unclear names also get clearer ones, such as butes, desc and propertyAdd. These are purely local refactors, so I don't need new tests. The existing tests for property lookup and password decryption, including the failure path that throws "wrong password format:", should keep passing unchanged.